The feedback screen still points at the old client and helper names: `ApiClient2`, the project's own `Request`, and a `clickGuard` fast-click check. Those no longer line up with the shared base activity and networking layer. It should compile against the consolidated API, and submitting feedback and the fast-click guard should keep working as before.

Today FanKuiActivity imports `ApiClient2` and the project's `Request` type. It sends the addFeedback call through `ApiClient2.getInstance().sendRequest` with an `ApiClient2.RequestCallback`, and `handleClick` drops rapid taps via `clickGuard.isFastClick(v)`. The surrounding code is being consolidated onto a single `ApiClient`, with `Request` taken from okhttp3. BaseActivity now exposes the fast-click check through `progressHelper`. The sibling activities (ZhuXiao, Setting, CzVip) are being moved the same way, so this screen has to follow or it stops building.

I'm keeping this a pure rename. The URL, params (action, URL-encoded content), callback body and `submitting` flag stay as they are. I'm not rewriting the request flow. I still need to check that `ApiClient.RequestCallback` keeps the same `requestSuccess(String) throws Exception` signature and the failure method, and that `progressHelper` is really a BaseActivity member. A test should confirm that a feedback submit still posts addFeedback with the encoded content, and that a double tap only sends once.